The About dialog is opened and created using a bare literal 300, repeated across two activities. The sign-in flow's request code 9999 is likewise copied between the backend client and the library screen. These duplicated numbers can silently drift apart. Each should have one shared definition.

In this activity, onCreateDialog checks id == 300 to build AboutDialog.showAboutDialog(this), and the menu_about handler calls showDialog(300). LibraryActivity does the same, with a comment explaining that 300 has to match the menu call. Nothing ties the two sides together. If either number is edited, the About menu stops showing its dialog, and the compiler gives no warning. I want a single constant owned by AboutDialog, ABOUT_DIALOG_ID, because the dialog is the natural owner of its own id and both activities already call into it. I am not keeping a private constant in each activity, since that would bring the duplication back.

The same problem exists for the account sign-in request. BackendClient starts it with 9999 and LibraryActivity compares the result against its private REQUEST_ACCOUNT. I will make REQUEST_ACCOUNT public and reference it from BackendClient. The new constant must equal 300 so behaviour stays the same, and I still need to check that no other dialog id in either activity collides with it. A test should open the About menu item in both activities and confirm the dialog appears.